The check-cleared alert edit screen no longer builds against the updated alert model and presenter. The "show amount in message" field was renamed and the presenter now attaches views differently. Editing a check-cleared alert should keep saving the amount checkbox and receiving presenter callbacks as before.

Today `onAttach` hands the presenter `this as BaseView`. The save path copies `createAlertCheckClearedCheck1.isChecked` into `alertToEdit.showAmountInMessage`. The sibling create and edit fragments are moving the same way. They drop the `BaseView` cast, write to the alert's `is`-prefixed boolean properties, and take the alert list as `List<Alert>`. The account load is now a `getAccountList()` call. So `AlertPresenter.attachMvpView` probably accepts the alert view type directly now. `Alert` probably exposes its boolean as `isShowAmountInMessage`. I'll pass `this` as it is, since the fragment already implements the view interface. I'll use the renamed property and not try to keep the old name alive through an accessor.

The "Current"/"ExcludeBalance" branch for the second checkbox stays as it is. The nearby comment still says `showAmountInMessage`. I should also check this fragment's other `AlertView` overrides, such as `onAlertsListReceived`, against the new signatures. A test should check two things. Saving an edited check-cleared alert with the first box checked sends the amount flag as true. Presenter callbacks reach the fragment only between `onAttach` and `onDetach`.